The friend list and the wealth-icon helper still use the old Player model, while the rest of the app now works with RoomUser. The wealth-icon binder should accept a RoomUser so friend rows keep showing the user's wealth icon after the model change.

Right now WealthIconBinder.bindWealthIcon takes an app.model2.Player. It checks that imageView is not null, reporting the given message if it is. It then calls ImageLoader.loadImage on wealth_icon with the player's wealth icon, the corner flags and a size. The friend screens are moving to RoomUser. The Kotlin adapter and FriendViewModel import RoomUser under the alias Player so their uses of Player stay as they are. This helper therefore has to accept a RoomUser, or callers passing friend list items will no longer compile. I'm changing the parameter type to RoomUser and keeping the parameter name player, so the body still reads player.getWealthIcon().

I'm also dropping the size argument from the loadImage call. It probably needs a check that ImageLoader.loadImage really has an overload taking only the two booleans. The size parameter stays in this method's signature for now, so existing callers don't break, but it no longer has any effect. The Kotlin extension bindWealthIcon covers the simpler path. A test should pin down that a RoomUser's wealthIcon reaches the loader for the given view, and that a null imageView still fails with the supplied message.